In the operations delegates, the non-WebSphere JNDI lookup and the readObject rebind both cast the result back to the Extended interface, even though each call already passes that interface's class and returns the typed reference. These casts are redundant clutter that IDEs and compilers flag. Please drop them across the delegates so the code reads cleanly, without changing behaviour.

In tcObjectOperationsIntfDelegate, the non-WebSphere branch calls jndiTemplate.lookup with the JNDI name and tcObjectOperationsIntfExtended.class, then casts the result to tcObjectOperationsIntfExtended. readObject does the same with SpringBeanFactory.getBean("tcObjectOperationsIntfEJB", tcObjectOperationsIntfExtended.class). Both calls take the target class, so the cast adds nothing. I need to confirm that both overloads really are generic and return the requested type: if either returned Object, taking the cast away would break compilation. The typed lookup also throws NamingException when the bound object has the wrong type, so the existing catch still handles that case. The WebSphere branch is different: PortableRemoteObject.narrow returns Object, so that cast stays.

The same pattern appears in the password, group, permission, task definition, queue, email and audit delegates, and I'll make the identical edit in each so they stay consistent. Behaviour doesn't change, so compiling is the main check. A serialization round-trip test that shows the transient field rebinds to the Spring bean after readObject would confirm the rebind path still works.